The read history screen does not merge the server's history with what is saved on the device. A comic read on another device, or one the server knows but this phone does not, never gets saved locally or shown, and a second sync works from a stale list. When the list does have rows, the "no comics" placeholder can stay visible on top of it. Saving chapter info for a book that already has a record also seems not to stick. After a sync, the history should hold both local and server rows, and the empty view should show only when the history is actually empty.

When the history request returns, the activity builds `netDataList` from the server rows. It loads `localDataList` from `ReadHistoryDao.queryuidlist(userid)` only if the field is still null, and then always calls `localDataList.clear()`. The next check, `localDataList != null && localDataList.size() != 0`, can therefore never be true. The whole match-or-insert loop over `netDataList` is dead code, so server rows never reach the local database. The only-if-null load is also wrong on its own terms: after the first sync the field keeps an old snapshot, and later syncs would compare against it.

My fix is to query the DAO on every sync, so the comparison always uses the current local rows, and to drop the clear. I considered keeping the cached list and just removing the clear. I rejected it because the cache is the source of the staleness. There is also a second gap. When the device has no history for this user, nothing is inserted even once the loop can run, because the loop only covers the non-empty case. So I am adding an else branch that inserts every network row as a `ReadHistorymodel` with `setOnline(0)`, `setStatus("1")` and `setUid(String.valueOf(userid))`. It copies book id, chapter id and name, cover, last-update chapter name, book name, read page and read time. The null check stays in the condition in case the DAO returns null, and that case also goes to the insert branch.

Two more problems sit nearby. In both places where the adapter is set and `redh_lists` is made visible, `null_comic` is never hidden. If the empty state was shown earlier, it stays on screen over a populated list, so both branches need `null_comic.setVisibility(View.GONE)`. Separately, when chapter info for a book already exists, a fresh `ChapterIfDao` is built and passed to `ChapterIfdao.updateSearch` without an id. `updateSearch` probably updates by primary key, so the update likely hits nothing. I will set the id from the first row that `queryidSearch` returns for that book id. It is worth checking whether several rows per book are possible, but taking the first row matches the existing lookup.

As for edge cases: an empty server response leaves the local rows alone. A book that is both local and on the server should go through the existing match path and not be inserted twice. An empty local table with server rows should end up with all of them stored under this user's uid.

A test should log in, insert one local row, and put a different comic in the server's history. It should open the history and assert that both titles appear, that the database now holds the server row, and that the empty view is gone. A repeated sync should not create duplicates. Deleting should still remove the row from both places.